The Dagger provider methods across the module factories, starting with providePlaylistRepository, store each provided value in a throwaway local variable and then return it on the next line. This adds noise and inconsistent naming. Each provider should return its checked value directly, with no change in behaviour.

Today providePlaylistRepository calls ReactionsModule.INSTANCE.createGetReactionsUseCase with theApiService and theNetworkMonitor. It wraps the result in Preconditions.checkNotNullFromProvides, assigns it to a FlowFactory local named thePlaylistRepository, and returns that local. The local adds nothing: it is never read again, and the method's return type is already FlowFactory. The same pattern repeats in the other providers, such as LibraryModule, EventsModule, SyncModule and PlaybackModule, not all with the same naming style for the local. So the cleanup should cover all of them together, not just this one file.

I am folding the call into the return statement and keeping the null check and the factory call exactly as they are. The explanatory comment also stays. Where a provider has an explicit cast, as LibraryModule's cast to SingleFetchSource does, the cast has to stay on the returned expression. Otherwise the return type no longer lines up. There is no new behaviour to test. The existing tests should still show that each provider returns the factory result and that a null result is still rejected by checkNotNullFromProvides.